The notation-related constants in GUIConstants have misspelled names that make the code harder to read and search. The key-signature arrays say "sharpOfFlat" where "sharp or flat" is meant. They say "Transition" where the values are really transpositions, for both the semitone array used by the key signature box and the +12 to -12 label list. The beat follower offsets are spelled "Offeset", and there is a "KigSignatureOFfeset". I want these names spelled correctly and describing what they hold, with every caller updated so the notation panel and follower behave exactly as they do now.

Today GUIConstants holds three parallel arrays that NotationPanel indexes with the same key-signature selection: sharpOfFlat, numAcc and ksTransitionLevel. The label array strTransitionLevel feeds the chromatic combo box, whose listener computes 12 minus the selected index. The values in these arrays are fine. The problem is the names. "Of" should be "Or". The arrays hold transposition amounts that go to setNotationTranspose, not transitions. The three public offsets near the end, BeatFollowerFirstMeasureOffeset, BeatFollowerMeasureOffeset and KigSignatureOFfeset, are misspelled too. Misspelled public identifiers spread because callers copy them.

I'll rename them to sharpOrFlat, ksTranspositionLevel, strTranspositionLevel, BeatFollowerFirstMeasureOffset, BeatFollowerMeasureOffset and KeySignatureOffset. I'll also fix the Javadoc on strKeySignatureLevel so it names the new arrays. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos alive and let the two sets drift apart. These are plain static fields inside one project, so a rename with compile-time checking is cheap.

Since these are public fields, every reference has to follow. NotationPanel reads the key-signature arrays and builds the transposition box from the label list, and I'll rename its createTransitionBox helper and local variable to match. NotationFollower reads the two beat-follower offsets. I still need to search for KigSignatureOFfeset, since I'm not sure where it is used. While in those classes and NotationViewer I'll also fix nearby typos: braodcastChat, beatDuraioninMS, selectedKigSignatureIndex and its accessors, setMaxScheduledMaxMeasureNum, measureNumFontSclarScaled and updtedKeySignature. Any caller of the renamed public methods needs updating as well.

Nothing numeric changes, so the thing to confirm is that the build compiles. Any test should check that the three parallel arrays have the same length as strKeySignatureLevel, and that index 12 of the transposition labels is "0".